The helper that turns a plain double into a BigDouble lives in a string utilities class, even though it has nothing to do with strings. Many effect formatters and label suppliers call it from there, so anyone reading those cases has to guess why a number conversion comes from a text helper. I want the conversion to live somewhere named for what it does, with every caller moved over. The values these effects produce must not change at all, because they feed gameplay numbers and on-screen labels.

Right now several cases in EffectFormatter compute a double from the incoming Double and hand it to StringUtils.bigDoubleOf together with a companion, most often BigDouble.Companion and once a local companion23. Case 8 gives 1 + x/200000, case 9 gives 1 + 0.2/(1 + x/20000), case 11 gives 1 + x/15000, case 18 gives x/200000 with no offset, case 23 gives a square root capped at 1.0 unless achievement 175 is completed, case 25 gives 1 + x/125000, and case 27 gives sqrt(x/25000) × 0.15. The arithmetic is fine. What's wrong is where the conversion comes from: a string utilities class is the wrong home for building a number, and the name hides what the call does.

My fix is to give the conversion its own factory, BigDoubleFactory, with a method fromDouble(companion, value) that takes the same two arguments in the same order. Each call site then keeps its shape and only the owner and method name change. I could build the BigDouble through the companion directly at each site, but that spreads construction details across dozens of cases in many files, and a single named entry point is easier to audit. I keep the companion parameter, even though it is nearly always BigDouble.Companion, so that sites like case 23 with companion23, or the local companion in CelestialLabelSupplier, move over without any other edits. I still need to decide whether the old StringUtils method goes away or stays as a delegate for a while.

The edge cases come from the arithmetic, not the move. Case 18 and case 27 can return exactly 0. Case 23 depends on an achievement check that must still run before the conversion. In CelestialLabelSupplier, case 10 can produce very large values from 10000^(c − 40), and case 9 clamps at 712. The new method has to treat zero, large doubles, and anything else that arrives exactly as the old helper did. The simplest way to guarantee that is to move the body over unchanged rather than rewrite it.

The same rename has to happen in EffectFormatter2, in CelestialLabelSupplier, and probably in the other files that call the old helper, each with imports updated. In parallel, EffectFormatter3 is moving its formatting calls from Notation to NumberFormatter (formatMultiplier, formatBigDefault, formatBigPlainDefault). That belongs to the same cleanup and needs matching import changes. I'll search the project for any remaining bigDoubleOf references before I finish.

A test should check that the relocated conversion gives the same BigDouble as before for a spread of values, including 0, fractions, and large magnitudes. It should also pin the documented effect points: case 8 gives 1 at 0 and 2 at 200000, case 9 gives 1.2 at 0 and 1.1 at 20000, case 11 gives 2 at 15000, case 25 gives 2 at 125000, and case 27 gives 0.15 at 25000.